The gift card screen tests only prove that an imported card shows up in the account. They never check that it arrives with its real balance, and nothing covers a wrong PIN being entered on the add-card screen. The merge test also relies on a card and total that no longer match the fake gift card backend's known cards and balances. I want the import test to check the balance, a test showing a wrong PIN is refused with the validation error and no card added, and the merge test brought in line with the backend's data.

Right now `anExistingCardIsImportedWithTheChosenDesign` does everything inline. It opens `AddExistingCardActivity`, types 6006499999999999 and 4321, presses add, builds the `ImportSelectCardDesignActivity` it starts, names the card "Spare" and presses done. It then confirms the AlertDialog and asserts that the second card from `PunchhGiftCardsService.fetchAllGiftCards(token)` has the right number. It says nothing about the amount on that card. No test covers a rejected PIN. The merge test imports 6006491111111111/1111 and 6006492222222222/2222 and expects 50.0 on the target after merging.

The tests around this file are moving from arbitrary inputs to fixed fixtures. The loyalty tests now scan fixed barcodes and check exact points, and the dine-in test computes points from the subtotal. So the fake gift card backend probably now checks number and PIN pairs and returns known balances. Under that model, 6006499999999999 with 4321 is a real card worth 12.50, and 1234 is the wrong PIN for it. The merge pair's combined balance should come to 65.0 once the blue card is 6006493333333333/3333. I'm inferring the exact fixture table from these numbers. I still need to check it against the fake before I rely on it, and in particular why 1111 no longer fits. It may already be used by the account's seeded card, or it may have a different balance.

I want two tests driving the same screens with different PINs. Copying eight lines of UI setup would be fragile, so I'll pull them into a private static `importOnScreen(number, pin)` that returns the design activity after done is pressed. Each test then decides what to wait for. The happy path keeps its AlertDialog wait, confirms, and asserts both the number and a last fetched amount of 12.5, within 0.001.

The refusal test is the delicate part. Waiting for any AlertDialog isn't enough, because a progress or confirmation dialog could appear first and the wait would pass too early. So I'll wait until the latest dialog's message text equals `R.string.giftCardValidateError`, read through the design activity's `getString`. A small `dialogMessage(Dialog)` helper reads `android.R.id.message` and returns null when there's no message view, so non-alert dialogs don't throw inside the wait. After that, the account should still hold exactly one card. The happy test reads index 1 for the new card, which implies one card exists beforehand. The file will probably need `Dialog` and `TextView` imports, so I'll check its import block.

For the merge test I'll only swap the blue card's number and PIN and change the expected target balance from 50.0 to 65.0. The expected card count stays 2, and the check that `ReloadGiftCardActivity` opens next stays as it is. The red card and the dialog handling don't change.

Together these tests should pin down that the correct PIN gives a stored card carrying the backend's balance, that a wrong PIN shows the specific validation message and stores nothing, and that merging sums the two cards' real balances. If the fake doesn't yet reject mismatched PINs or report these amounts, that is the other thing that has to change alongside these tests.